Log calls across the codebase pass bare integers as the severity argument, such as 0, 2, 3 and 4. SigarStats is one example: every catch block in its stats and process methods logs its failure with the literal 3. A reader cannot tell what level a call logs at without looking up the numbering scheme, and the numbers are easy to get wrong. Calls should state their severity by name, so that intent is plain from the call itself. Logging behaviour must not change.

In SigarStats, the catch blocks of getTopStats, getProcessesList, getProcessesVlaueList, getProcessesNameList, getProcessesDetailList and getNetConnectionsList all call Log.logMessage with the literal 3, then call Log.printStacktrace. These blocks catch exceptions and report them as errors, and the other files being cleaned up in the same pass pair 3 with Log.ERROR. So every literal 3 here becomes Log.ERROR. The fix for this file is only that substitution. The message strings stay exactly as they are, including the existing "Vlaue" typo in getProcessesVlaueList, because some log scrapers may match on that text.

I use the named constants on Log rather than a new enum or a wrapper method such as Log.error(). Those constants evidently already exist, since the other files in this pass use Log.DEBUG, Log.WARN, Log.ERROR and Log.FATAL. A wrapper would touch every call site's shape and widen the change for no gain. This is meant to be a readability pass that leaves behaviour untouched.

The one thing to confirm is that Log.ERROR really equals 3. Otherwise the filtering threshold shifts quietly. The other files in this pass pair 2 with WARN, 4 with FATAL and 0 with DEBUG, which suggests a consistent mapping, but I still need to check the values in the Log class. A small test asserting the constants' numeric values would pin that down and guard later refactors. Beyond that, the project still needs a search for any remaining Log.logMessage calls with bare numeric levels, so the conversion is complete.